Nothing tests the editor's playback path: whether the rulers change the sound, whether playing and seeking work, and whether the player notification shows up. A separate playback test class is wanted for this. It has to start from the same state the editor tests use, with a song picked from the home screen and its waveform loaded. That setup should be shared rather than copied, so the two test classes cannot drift apart.

In EditorTest, the @Before method does all the setup and writes it straight into instance fields. It installs the fake media provider, grants READ_EXTERNAL_STORAGE, and adds a generated Tone.wav to the media store. Then it builds MainActivity, waits for "Tone" to appear in ChooseSongFragment, clicks the first row, waits for MainFragment, and polls until waveform.getWaveformReady() is true, for up to 100 tries of idle plus a 20 ms sleep. A new playback test needs exactly that state, but that setup cannot be called from outside this class. I'll move the body into a static openEditor(Application) that returns the activity and reads the binding from the current MainFragment itself. setUp then gets app from RuntimeEnvironment and assigns activity, editor and binding from its result. I could have had the playback test extend EditorTest, but then it would inherit every editor test as well, so a static helper is the better fit. I'm also keeping idle static, because the other class imports it.

The playback test will drive real playback, and that shows two gaps in how the cursor moves. SoundTrack.getPosition returns startPosition whenever the track's own playing flag is false, even while the player is actually playing. SoundTrackLayout only advances the cursor from onFrameDrawn, so it stalls when no frame gets drawn. I'll make getPosition also check p.isPlaying(), and replace the per-frame callback with a ticker that reposts itself every 40 ms while playing. The new tests should check that the cursor moves forward during playback and that seeking lands where it should.